The RxResult wrapper our Rx helpers pass around is moving to Optional-style naming: values are wrapped explicitly, checked for presence and then read. The bank-card binding screen, which loads city data in the background for its region picker, still uses the old accessors and no longer fits. It should use the new style and behave as before: build the picker only when data arrives, and dismiss a visible picker on pause.

Today each tap on the region field runs `RxUtils.fromCallable(CityDataLoader::getCityList)` on background schedulers, tied to the activity by `lifecycleTransformer()`. `onRegionsLoaded` then checks `result.hasValue()` and casts `result.getValue()` to a list of `Province` to build the `AddressPicker` once. With RxResult now using `of`, `isPresent` and `get`, I wrap the loader's return value myself inside the callable with `RxResult.of(...)` and switch the presence check and read to the new names. I keep the Optional-like wrapper instead of passing raw lists because `onRegionsLoaded` depends on an explicit "no value" path, where no picker is built on that tap. Whether `of` accepts a null list from `getCityList` still needs a look. `AlipayPayer` needs the same wrapping and accessor change. I also widen `onPause` to public, probably to match the base activity's signature.

A test should check that the picker is built once, only when the result holds a value, with its default address set. It should check that no picker is built when the result is empty. It should also check that a showing picker is dismissed on pause.